The transaction search screen still depends on a base class and helpers with unclear short names: an activity parent called j_2, action-bar calls E() and n(true), a colour helper c0.a_2.b, and a dialog built by writing an internal field directly. Nobody can tell from the code what any of these do, and the screen no longer matches the other screens, which use the standard AndroidX classes. I want it on the standard AndroidX activity, action bar, colour and dialog APIs, and on the same "to" date listener the other screens use. Nothing the user sees should change.

Today the search activity extends j_2. In onCreate it guards on E() being non-null and then calls E().n(true). Every tint and text colour goes through c0.a_2.b(context, colorRes): the empty-state icon, the four header buttons, the category icon, and the expense and income colours in the list adapter. The date-options chooser builds an androidx.appcompat.app.b_2.a_2, assigns the title by writing dialog.a.d, passes the options through b(...) and shows the dialog with g(). From the call sites I read these as AppCompatActivity, getSupportActionBar(), setDisplayHomeAsUpEnabled, ContextCompat.getColor, and AlertDialog.Builder with setTitle, setItems and show. I can't confirm that from the names, and that is exactly the problem.

The labels expenses activity already moves to AppCompatActivity, ContextCompat and AlertDialog, and the new fragments use ContextCompat and AlertDialog, so this screen should follow. I'll change the base class to AppCompatActivity and keep the null check on getSupportActionBar(). The layout may run without an action bar, and calling setDisplayHomeAsUpEnabled(true) unguarded would crash there. All colour lookups become ContextCompat.getColor with the same resource ids. That includes android.R.color.white for the category icon and the TYPE_EXPENSE branch that picks between colorExpense and colorIncome. The expense/income condition stays exactly as it is.

For the chooser, setTitle(getString(R.string.strSelectDates)) replaces the direct field write. Going through the public setter beats poking the builder's internal state, which could break quietly if the library changes. The items array, with the yearly, bi-yearly and custom-dates entries among the options, still goes to a TransactionDeleteDialogListener with mode 2. The chooser should behave the same. I'll use the fully qualified androidx.appcompat.app.AlertDialog.Builder here, because this file doesn't import AlertDialog and I'd rather not add an import for a single use.

In the custom-dates dialog, the "to" field currently uses DateFieldClickListener(this, finalDateRange, to, 1). The new TransactionsFragment imports DatePickerClickListener4, so the project is settling on that listener for the same job. I'll switch to it with identical arguments. I still need to read DatePickerClickListener4 to make sure mode 1 does what DateFieldClickListener does with mode 1: it should open a picker seeded from the end of finalDateRange and write the chosen date back into both the range and the "to" field. If it reads the mode differently, the end date could be written to the wrong slot. The ok, cancel and "from" listeners stay as they are.

Other work follows from this. The j_2 import goes, and AppCompatActivity and ContextCompat get imported. I also need to check whether DateFieldClickListener has any other callers; if none are left, it can probably be deleted elsewhere. Anything that casts this activity to j_2, or calls E() on it from outside, would need the same rename, so I should search for that.

For testing, I want to pin down a few things:
- Opening the screen shows the up arrow.
- The header icons carry the textColorSemiDark tint and the empty-state icon is grey.
- Expense rows render in the expense colour and every other type in the income colour.
- The month text opens a chooser titled with strSelectDates, and picking an option reaches the listener with mode 2.
- In custom dates, tapping "to" opens a date picker, and the chosen date shows in the field and ends up as the range end when OK is pressed.